Some snapshots come back from the snapshot listing API with no creation time. The `createdAt` field is null for them, while it should always hold a timestamp. Clients that sort, display or expire snapshots by age cannot handle entries that have no time.

On the `Snapshot` class, `createdAt` is a plain `Timestamp` field with no initial value. It is documented as read-only and formatted with the yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern. Any snapshot built through a path that never sets the field probably serialises it as null. In the golden-image test, s1 and s2 are taken by explicit calls, but the list holds three snapshots. At least one of them is likely created internally, and that one shows up without a time.

I could hunt down every place a `Snapshot` is constructed and set the time there. That is easy to miss on the next new code path. Instead I'll give the field a default of the current time when the object is constructed. Paths that already assign `createdAt`, for example when loading stored snapshots, still overwrite the default. The case to watch is a record loaded from storage with no stored time. It would then show its load time rather than null. That is acceptable but worth a check. In the test, after waiting for three snapshots, I'll assert that every entry's `createdAt` is a JSON string.